ClipboardCopier's copy path does not match the text-field selection manager it copies. After a copy, the selection should collapse to its end and the handles should be hidden. This keeps the clipboard copy consistent with the cut path and with the real text-field types.

Right now, when copyEnabled is set, ClipboardCopier collapses the selection to its end. It builds the new value through a static-looking SelectionManager.createValue using state.value.text. It then calls state.onValueChange and sets HandleState.None. Those names don't line up with the selection-manager members the alias file maps onto. That file already covers the cut copy in SuspendTask case 15, and I'm extending its header comment to cover ClipboardCopier. So I'll switch to the instance state.createValue with state.value.annotatedString, so styling is kept. The change goes through state.valueListener.onChange and hides handles via state.setSelectionMode(SelectionMode.None).

Because these reach internal members of Compose foundation, this file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the alias file uses. The alias file also needs TextSpan and the new clipboard helpers, and I'll confirm those resolve. A test should copy a non-empty selection and check three things: the value's selection becomes a collapsed range at the old max, the annotated text is unchanged, and the handles are hidden.